When a MimeMultipartEntity part cannot be written, for example an attached file that does not exist, the reader of getContent() sees a normal end of stream. Truncated bodies then go out as if complete, and the failure only shows up in the log. The reader should get an IOException instead. Separately, the entity declares "Content-Encoding: US-ASCII", which is not a content coding. It should declare no content encoding.

Today a background thread runs mmp.writeTo(os), and the reader side consumes the matching pipe. The finally block always calls os.close(), even after an IOException or MessagingException. Closing is exactly what signals end of stream, so a failed part looks like a clean, short body. My fix is to close only after writeTo returns normally. On failure the thread logs and ends without closing. A piped reader then probably sees the writer thread is gone and throws an IOException rather than returning -1, possibly after a short wait. I prefer this to handing the exception across to the reader some other way, because the pipe already does the reporting. An IOException from close itself now falls into the existing catch.

getContentEncoding returns "US-ASCII" under HEADER_CONTENT_ENCODING. That is a charset, not a coding like gzip, so I return null and drop both constants. A test should attach a missing file, read getContent() to the end, and expect an IOException rather than a normal end. It needs a timeout, since the failure may only surface after a delay.